The two Moshi adapters for craft tag references in VeldedexJSONAdapters are named craftTagJsonAdapter and craftTagJsonAdapterList. The other adapters in the class are named after their type, like craftWorkshopSessionList and spaceList. The inconsistency makes them harder to find and reads oddly at call sites. Their names should match the rest.

VeldedexJSONAdapters holds one shared Moshi instance and exposes public static adapters. Most are named after the model they parse, with a "List" suffix for list adapters: craftWorkshopSessionList, craftTagWithRefPopList, spaceList. The CraftTagReference pair breaks that pattern. They also say "craftTag" even though the type is CraftTagReference, and there is a separate CraftTagWithRefPop adapter, so the name is easy to misread. I'll rename them to craftTagReference and craftTagReferenceList. Their types and the adapter construction stay exactly as they are, so parsing behaviour does not change.

Because the fields are public, every reference has to move with them. CraftTagReferenceRepo uses the list adapter in getAllCraftTagReferences, getAllCraftTagReferencesInSpace and getCraftTagReferencesWithBattleOngoing, and the single adapter in getCraftTagReferenceDetails. I'll update those and search the project for any other uses of the old names, which would otherwise stop compiling. A clean compile is the main check. An existing repo test that parses a reference list and a single reference probably already covers it.